The comment dialog sizes itself through an opaque helper, `b_2.P` from package `l9`. It is unclear what that helper returns, and other screens use their own unreadable variants. The dialog's height (screen height minus the 44pt title bar and the status bar) should come from a clear, shared status-bar height source.

Right now `GoodsCommentDialog.onCreate` sets the window height to `activity.screenHeight` minus the sum of `AutoSizeUtils.pt2px(activity, 44f)` and `b_2.P(activity)`. The inline comment repeats that opaque call without saying what it measures. From the arithmetic it is probably the status bar height. Several screens import differently packaged `b_2` helpers and a `StatusBarUtils.getStatusBarH`, so nobody can tell whether they agree.

I'm replacing the call with `ScreenUtils.getStatusBarHeight(activity)`. That method reads the system `status_bar_height` dimen and returns 0 if the dimen isn't found. I'm also rewriting the comment to say what the value is. The 44pt offset and the `setWindow` call stay exactly as they are. A quick check on a device with a normal status bar should show the dialog ending flush below the title area, the same as before. If the status bar dimen can't be found, the height simply loses that part instead of crashing.